The test host's `tap(target)` fails on entries in a list or other adapter-backed view. When the tapped text sits in a row of such a list, it climbs to the nearest clickable ancestor and clicks that, so the list's item-click listener never fires. Tapping a list entry should act like a user choosing it.

The screen dump also loses custom toasts. A toast built from a custom view has no plain text, so the dump shows nothing useful for it. The dump should list that view's texts so tests can see what the toast said.

Right now `tap` finds the view and climbs while it is not clickable and its parent is a View, then calls `performClick`. A row in a list usually isn't clickable itself, because the AdapterView handles selection through `performItemClick` and its `OnItemClickListener`. The loop therefore walks past the row up to some clickable container, or to the root, and the item listener never runs. The fix is to check each parent during that climb. If the parent is an AdapterView, I ask it for the position of the current child with `getPositionForView` and its id with `getItemIdAtPosition`. Then I call `performItemClick` on the AdapterView with that child, wait the usual 100 ms, and return. I check the parent rather than the view, because the child passed must be the direct row. The check only runs while the view is non-clickable. So a clickable button inside a row still gets a plain `performClick`, which is what a real touch would do.

For toasts, the dump prints `ShadowToast.getTextOfLatestToast()`. That text is probably null for a toast made with `setView`, so only "toast: null" appears. I'll keep the "toast:" line but print the text only when there is one. When there is none and `toast.getView()` exists, I'll walk that view for texts. The current `texts` helper stops at views that aren't `isShown()`, and a toast's view is never attached to a window, so it would print nothing. I'll add a mode that filters on the view's own `getVisibility()` instead of `isShown`. The existing two-argument form keeps the shown-only behaviour, and recursion passes the mode down.

Tests should check three things. Tapping a row's text fires the list's item-click listener with the right position. Tapping a clickable child in a row still clicks that child. A custom-view toast's texts appear under the "toast:" line in the dump, while plain text toasts print as before.